The Intent-handling code in NoteAddedDialog and NotesFragment names its local Intent variable with the single letter `i`. That name reads like a loop index and tells a reader nothing. Rename it to something descriptive so these navigation blocks are easier to read and maintain, with no change in behaviour.

In NoteAddedDialog's click path, the code sets MainActivity.hideDialogs. It then builds an Intent for MainActivity called `i` and adds the "note" extra. It finishes the current activity, starts the new one with `i`, and overrides the pending transition with pull_up_from_bottom and fixed. Nothing here is broken. The only problem is that `i` looks like a counter, and the block is already dense with ordering comments. I'll rename it to `intent`. That is the plain choice, and it matches how these intents are used elsewhere.

NotesFragment's grid click handler has the same pattern. It declares `i` as null and assigns it per position case before calling startActivity, so I'll rename it in both places to keep them consistent. The rename must cover every use, which includes the putExtra call and the startActivity call. The comments, the finish-then-start order, the transition call and the empty catch all stay as they are. No test needs to change. It is enough that the code compiles and that navigation and the transition behave exactly as before.